When the home screen reloads quickly, for example on a sign-in followed by a sign-out, or on a profile change, an older feed request that finishes late can overwrite the newer one. The screen then shows a greeting and feed that no longer match the current session. Only the most recent load should ever reach the screen.

Right now `load(scope)` starts a fresh coroutine in the view model scope each time it is called, and nothing tracks the earlier ones. Home reloads on every session change, so several `recipeRepository.getFeed` calls can be in flight at once. Whichever finishes last calls `show(scope, recipes)`, and that may be a stale scope. The fix is to keep the running load in a `loadJob` field and cancel it before launching the next one.

Cancelling alone is not enough. The `catch (e: Exception)` around `getFeed` also catches the `CancellationException`, turns it into `emptyList()`, and would go on to show an empty feed. A repository call that ignores cancellation can also return normally after the job is cancelled. Calling `ensureActive()` before `show` covers both cases. I could narrow the catch instead, but that alone misses the non-cooperative return. A test should start two loads, finish the first one last, and check that only the second scope's recipes are shown.